The precise location info fragment stores its views in a binding class named for the player view, even though it holds the precise location panel's fields. The misleading name invites confusion with player code. The fragment should use a binding type that clearly describes the precise location panel.

Right now PreciseLocationInfoFragment declares its lateinit binding as PlayerViewBinding. It fills that binding by hand after looking up each view, and it logs through Diagnostics.reportError when a required view is missing. The fields it sets (root as a ConstraintLayout, altitudeTitle and the other title and value text views) belong to the precise location layout, not to any player. The only real problem is the type name: it describes the wrong screen. I am adding a dedicated PreciseLocationBinding holder that carries the same lateinit fields: root, altitude, latitude, longitude, header, updated, and UTM grid views. The fragment then switches both the field declaration and the construction in the apply block over to it.

I keep the manual wiring instead of moving to generated view binding. That way the missing-view checks and the ConstraintLayout cast stay as they are. I still need to check whether anything else references PlayerViewBinding for this layout, or whether it can go. Behaviour should not change, so existing fragment tests should still pass.